The app's error and offline messages still go through AppController's old `showDialog` entry point. The wanted outcome is for the points and dashboard screen, like the reward history and receipt upload screens, to show its error alerts through the renamed `showAlert` call. The wording and behaviour seen by users should stay the same. Every caller should use one consistent name.

This fragment shows an error dialog in three places. Two are the offline branches, one inside the homeFragment-driven request and one that runs instead of `getDashboardData`. The third is `onFailure`, which passes the throwable's `localizedMessage`, and that may be null. All three call `AppController.getInstance().showDialog(activity, true, title, message)`. The other screens are switching to `showAlert` with the same argument order. So I only change the method name here and leave the arguments and the surrounding logic as they are.

Note that FlexiBenefitUploadReceiptActivity also uses a different overload, with the boolean last. The rename probably has to keep both overloads under `showAlert`, so I need to check AppController itself. I also need to check that no remaining `showDialog` caller elsewhere breaks the build. A test should confirm that the offline and failure paths still show the error alert with the same title and message. That includes the case where the failure message is null.